The room list repository no longer builds against the current RPC layer. The user-info service interface, the regenerated proto classes (which now use snake_case fields such as room ids, owner uid and room info lists), and the paging helpers have moved or changed shape. The sibling room, room-user and gift repositories are being moved onto the same layer. The followed-rooms search, home red-point fetch and browse-room paging calls must compile again and behave as before: same request contents, same page merging, same room mapping, and failures still returned as error results rather than thrown.

Today the repository holds its service as a RoomRpcService. It builds request pages with the toCommonPage extension and merges response pages with mergePage, both from app.paging. It reads camelCase fields on the proto types: roomId and ownerId on RoomInfo2, roomInfos on the follow-list response. Each of the three methods sends one call and moves to Dispatchers.IO. It maps the first non-null response and turns any failure into an ErrorResponseResult through catch placed after map. That flow shape is fine, and I want to keep it exactly. What breaks is everything around it: the service type, the helper imports and the generated field names.

The constructor already takes an RpcCallFactory and assigns it to the field. I will retype the field as UserInfoService, because that is the interface that declares fetchUserAvatar, fetchUserCover and fetchUserNickname. For paging I will use AppConfig.toProtoPage and mergePage from app.cache, which is where the room-user repository now gets its paging too, rather than keeping a local page-conversion shim alive. searchRooms takes a non-null Page, so I pass it straight through. getRoomListPage takes Page?, so I will write page?.let(AppConfig::toProtoPage). A null page then still yields a null request page. I need to check that GetBrowseRoomListRequest accepts a null page and that the app.cache mergePage takes a nullable requested page, since getRoomListPage passes its Page? into it.

The call returned by fetchUserAvatar is probably typed too loosely for the map block to read data.page and data.room_infos. I will cast it to Flow<ApiResult<GetFollowRoomListResp>>, the same unchecked-cast style the other repositories use for newCall and sendGift. getRoomListPage already casts each item to ApiResult<GetBrowseRoomListResp> inside map, so I will leave that as it is. The follow response now exposes room_infos, but the browse response is still read through roomInfos. I will keep that accessor unless the generated class says otherwise. For the mapping itself, both methods will use RoomMapper::toRoomInfo, the mapper the room repository now also uses, instead of the old toRoomInfo extension.

RoomInfo2 now has room_id and owner_uid. I will rename the named arguments and keep the placeholder values as they are (1L, "name", "cover", a single RoomTag2(0)). Those values are sent today, and this change should not alter what goes on the wire. The uid fallback in searchRooms stays as it is: the given uid, then ServiceLocator.getCurrentUserId(), then 0L.

GetRedPointInfoReq's first constructor parameter is now a Boolean, and the integer 2 no longer compiles. I will pass false. I should confirm what that field means in the current proto and whether false is the value that matches what the old 2 requested. The name alone does not tell me that.

Tests should pin down the following. searchRooms with a null uid sends the current user id, and 0L when there is none. The returned ListResult carries the merged page, computed from the requested page and room_infos.size, or a null page when the response has none. Rooms go through RoomMapper. getRoomListPage with a null page sends a null request page and does not crash. A failing call flow, or an exception while mapping, comes back as an ErrorResponseResult. A flow that ends with no non-null item still surfaces as NoSuchElementException from first(). Beyond this file, every caller of RoomRpcService-style construction and every import of app.paging helpers needs a look.